In the job screens (the add form, the edit screen and the job detail view), the JobClass instance fetched from the server sits in a field called tmp. That name suggests a throwaway scratch value. In fact it holds the whole loaded post: the add form is filled from it, the edit screen's share action reads it, and the detail view renders from it. Anyone reading these fragments has to work out what tmp means every time. The field should have a name that says it is the job, used the same way in all three fragments. Behaviour should not change.

In this fragment the tmp field starts as null. It is assigned in the background step of the task when the response is non-empty and Gson parses it. An OutOfMemoryError or JsonParseException is swallowed and leaves it null. onPostExecute reads it only when the response is non-empty and tmp is not null. It then fills the description, name, neighborhood, phone, email, website and attend fields, and it selects the hiring and model spinners by exact text match against list1 and list2. The logic is fine. The problem is only that the name hides what the field holds: it is not temporary, it is the loaded job.

I'm renaming the field to job, not something longer like loadedJob or currentJob. The class is already JobClass and each fragment holds only one of these, so job reads naturally in job.getHiring() or job.getPhone(). I considered making it a local inside the task and passing it through the result type. That would change the AsyncTask's generic signature and what onPostExecute receives, which is more than a naming fix. editJob also reads the field from its share menu handler outside the task, so keeping a field keeps all three fragments alike.

Everything else stays the same: the null start, the two-part guard, the break after the first spinner match, and the else branch that checks the network. The comment about the field being written on the background thread and read in onPostExecute should name job instead of tmp, or it becomes misleading. The same rename goes into editJob and Job, including their comments. In editJob that covers the share guard, the pagename lookup and the logo download. In Job it covers the initial new JobClass() and the rendering code. I still need to search the rest of the project for any other use of a field named tmp in these classes, for example in a subclass or through reflection, before calling it done. A local variable named job in these methods would now shadow the field, so that needs a check too.

There is nothing new to test, since behaviour should be identical. A check would confirm three things: a valid response still fills every field and selects the matching spinner entries, an empty or unparseable response leaves the form untouched, and the project compiles with no remaining tmp references in the three fragments.